When an album's picture list contains an empty path, the adapter can hand the gallery a null view for that slot, and the album screen can fail. An empty entry should instead show an empty row without loading any image, so the album still pages normally.

Right now getView in AlbumAdapter does all of its work inside the branch for a non-empty path. It reuses or inflates a row, finds the ImageView, builds the URL through ApiClient.getImageUrl and starts activity.imageLoader. When the path is the empty string it skips all of that and returns the convert view as it came in, and the comment says plainly that this may be null. The gallery does not accept a null row, so an album with a blank entry in the middle probably breaks once that position is laid out.

The fix I want is small. If the path is empty and there is no view to reuse, inflate the same layout resource the non-empty branch uses and return it without loading anything. If a recycled view is passed in, I keep returning it unchanged. I am not sending the empty path through the URL builder and loader, because there is nothing to fetch. One risk is that a recycled row may still show an older picture or a pending load. That probably needs a look, but it is outside this fix. I also need to update the comment. The test should build an album whose middle entry is empty, then select index 1 and check that the index label and the gallery still behave.